The rocket rise update in RocketSprite wraps its arithmetic in redundant double parentheses, which makes the acceleration and offset lines harder to read next to the explanatory comment. Tidy these expressions so the physics is easy to follow, without changing how the rocket moves.

The rise logic adds getFrameTime() times the fire animation's frame height divided by 2000.0f to riseSpeed, then adds getFrameTime() times riseSpeed divided by 1000.0f to riseOffset. Both right-hand sides sit inside two layers of parentheses that do nothing. They only add noise right under the comment that gives the worked example of a 20 ms frame with frameHeight 100. I want to strip the extra parentheses and leave each expression bare after the compound assignment.

I have to keep evaluation order the same. The multiplication still happens before the division, left to right, so the float result is unchanged. The long-to-float promotion also happens at the same point. The first update still splits across two lines for width. This is a readability cleanup only, so I add no new test. Any existing test that checks riseOffset after a given number of frames should still pass unchanged.